The purpose-selection click handler on the survey motivation screen reads and writes the fragment's purposeJob field directly. The other code touched alongside it goes through accessors instead. The handler should do the same, so it no longer relies on direct field access, while keeping its single-launch behaviour.

Right now the handler's branch checks this$0.purposeJob for null. If it is null, it builds a PurposeSelectAction from the binding, the fragment and garvaVik, then launches it in the fragment's lifecycle scope and stores the returned job back into that same field. That direct access ties the click handler to the fragment's field layout. It also breaks as soon as the field becomes private or turns into a property, which the neighbouring work seems to be doing: selectedIndex moves to a getter and setter, items to a getter, and builder.getValue() becomes getBuilder().

I'll route the read through getPurposeJob() and the write through setPurposeJob(...). The launch call and the null guard stay as they are. I need to confirm that the fragment exposes both accessors and that the setter only stores the value. The behaviour to protect in a test is this: a second tap while a job is stored launches nothing new, and the first tap stores the launched job.